In the bind-phone tip dialog of MyMerchantsOnlineDrawMoneyActivity, the go-bind button is held in a variable named `tvClose`. The name suggests a close text view, but it is a RelativeLayout that opens the bind-phone screen. That misleads readers. It should be renamed to match what it is, with behaviour unchanged.

In `showBindPhoneTipPop`, the `onBind` callback looks up `R.id.rlGoBind`, casts it to RelativeLayout, and stores it in `tvClose`. The click listener dismisses the dialog and starts DrawMoneyBindPhoneActivity. The name is the only problem. It implies a TextView that closes the dialog, when the view is really the layout that leads to binding a phone. This is part of a wider cleanup where names that do not fit get aligned with what they hold, like the bean and date variables elsewhere.

I will rename the variable to `rlytGoBind`. That way it follows the `rl` prefix of the resource id and the RelativeLayout type. The id, the cast, the dismissal and the navigation stay as they are. The variable is local to the callback, so nothing outside has to change. No new test is needed beyond checking that the button still dismisses the dialog and opens the bind screen.